The shared base activity in the app does not build against the real libraries. It calls single-letter methods with unclear names where it means the documented APIs of Timber, EventBus, RxJava, AdMob and AdListener. It also extends an older common activity, so dependency injection is wired by hand in its own onCreate. Please make it use the proper library calls and sit on the common project base activity, with injection still done before the FCM subscription. Also fix removeAd, whose guard never returns early and which fails when the container is missing.

Right now BaseActivity extends CommonActivity and does its own injection in onCreate: it calls super.onCreate, then getAppComponent().inject(this), then registers with EventBus and subscribes to fcmSessionManager.observeMessages(). The calls around it are mostly single-letter members whose meaning is unclear: EventBus.getDefault().a/b, the .b(Schedulers.d()).a(mainThread()).b(subscriber) chain, adView.a/b/c in the lifecycle callbacks, AdSize.a, the builder's .b(deviceId), an AdListener override named a(), and logging through f.a.a_2.a. None of these match the public APIs I expect from those libraries, so the class cannot be trusted to compile or do what its comments say. The other classes going through the same cleanup, such as WebViewFragment, ConversationActivity, AuthSessionManager and ProductRepository, have the same pattern.

I'll map each call to the name its context requires. Registering in onCreate and unregistering in onDestroy become EventBus register and unregister. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(messageSubscriber), which matches the comment that messages arrive on the main thread. In onResume, onPause and onDestroy the ad views get resume, pause and destroy. The banner size is AdSize.BANNER, the two device ids go through addTestDevice, and the listener callback that adds the view to its container is onAdLoaded. Every logging call becomes Timber.d, written fully qualified so I don't have to touch the imports beyond dropping CommonActivity.

For the superclass I'll extend the common project's BaseActivity by its fully qualified name, since the simple name clashes with this class. I plan to let that base call inject() from its own onCreate and override inject() here with getAppComponent().inject(this). That keeps the ordering the class comment requires: injection happens inside super.onCreate, before fcmSessionManager is used. I'm not keeping the explicit inject call in onCreate, because it would inject twice. Subclasses that have injected fields of their own should override inject() with their own component method rather than injecting again in their onCreate. I'll still have to check the common base class's contract and each subclass, including ConversationActivity, to confirm the hook exists and nothing is left injecting only the parent type.

removeAd has a real bug. Its guard `container.getChildCount() < 0` can never be true. A missing container therefore throws on getChildCount, and an empty one carries on and reads child 0 anyway. I'll make it return early when findViewById gives null or the child count is 0. The rest of the method still assumes the banner is child 0, as the comment says, and that stays true because the load listener leaves the banner as the only child.

A few things need a further look. Scheduler behaviour changes only in name: work still moves to a background thread and results come back on the main thread. Timber needs a tree planted somewhere for the messages to appear. The AdListener now overrides onAdLoaded, so ads should start showing in their containers, which the listener's a() override presumably failed to do. The other files need the matching renames, for example getAppComponent on App and getUserId on the user, or the build still breaks.

Tests should check three things. First, by the time the FCM subscription exists in onCreate, fcmSessionManager is already injected, and inject runs exactly once. Second, removeAd with a missing id or an empty container returns quietly and leaves adViews untouched. Third, each registered AdView receives resume, pause and destroy in the matching lifecycle callback, and onDestroy unregisters from EventBus.